The background job service reports each run as finished immediately, while the config fetch it starts is still in flight. As a result, the system may stop or reschedule the job before the fetch completes. Each run should be reported finished only after the fetch ends, on both success and failure, or right away when the config is already fetched.

Today the Handler callback in BackgroundService starts an async request to AppConfig.baseUrl when configFetched is false. Then, on the same pass, it takes the JobParameters from msg.obj and calls jobFinished(jobParameters, true) before returning true. Returning true from handleMessage only tells the Handler the message was handled; calling jobFinished at once tells the system the work is already done. So the system may drop the job's wakelock or reschedule it while the network call is still pending, and the fetched config could arrive after the job is considered done.

I'll read the JobParameters first and hold them in a final local so the callbacks can use them. Then I'll call jobFinished inside onError and at the end of the success path after saveConfig and configFetched = true, and call it directly when the config is already fetched. I'm keeping needsReschedule as true everywhere, as it is now. One thing to check is the early-exit branch inside the success callback just before saveConfig: if it returns without reaching the end, jobFinished would never fire there, so it probably needs its own call. A test should check that jobFinished is called exactly once per run on each of the three paths.